When a screen whose scope has its own flow routing resumes, commands that were queued while it was paused run at once through the activity's navigator. They can hit the fragment manager while it is still in the transaction that resumed the fragment. The queued navigation should run reliably once the screen is back.

Today `navigateWithActivity` adds a lifecycle observer to the fragment. In `onResume` it calls `holder.setNavigator` with the activity's navigator right away, and `onPause` removes it. Setting the navigator probably replays whatever commands the `NavigatorHolder` kept in the meantime. Those commands go through the same fragment manager that is still running the transaction that resumed this fragment, so the replayed navigation can clash with that transaction. I'll have the doc comment explain this.

The fix is to post the `setNavigator` call to the main looper's `Handler`, so it runs after the current transaction has ended. Inside the posted block I check that the lifecycle is still at least RESUMED. If the fragment was paused or destroyed before the post runs, we must not attach a navigator after `removeNavigator` has already run. I keep `onPause` unchanged. The Robolectric flow tests idle the main looper and wait until the expected screen is on top. They should show that queued navigation (for example the citizenship step after personal data) lands on the right screen.